Several shared helpers in the song room, including the network monitor and the gang-up store, now expose their single shared object through an `instance` property instead of a `getInstance()` call. The room monitor still calls the old form, so it no longer builds. It should use the new access while doing exactly what it does today: register for network changes, unregister on close, and clear the stored teammate data.

Today the room monitor's init registers itself with `NetWorkMonitor.getInstance()` on Lollipop and above. The close path unregisters the same way and then calls `GangUpStoreHelper.getInstance().clear()` to drop the teammate data held while on mic. Those helpers now offer a Kotlin-style `instance` property. Sibling code such as the entry listener, the close-room element and the room-role extension is moving the same way, including `ChatRoomUserManager` and `ChatRoomExitHelper`. So here I only swap the accessor at these three call sites. I could add `getInstance()` shims back to each helper, but that keeps two ways to reach the same object. It also works against how the rest of the module is moving.

`AppLifecycleManager.getInstance()` and `MediaSessionHolder.getInstance()` stay as they are, and so does the monitor's own `getInstance()`. One call needs care: the unregister sits in a brace-less `if` with `.unregisterMonitor(this)` on the next line. Kotlin still reads the leading-dot line as part of the same expression, so the SDK check still guards it. The main check is that the module compiles. A test should also confirm that network register and unregister stay paired across open and close. It should check that the "userKicked" flag set by the listener is cleared when the room is destroyed.